On the ETF watchlist screen, reloading the list (for example after changing the sort) can leave an earlier fetch still running. Its results can then land after the new request's and mix stale entries into the list. Separately, a paginated response with no results crashes the app. Reloads should replace any in-flight fetch, and empty pages should be handled without crashing.

The reload path clears etfStocksMap, unsubscribes the ticker, hides the sort view and then adds a new scripListUseCase.execute("ETF", …) subscription to compositeDisposable. Nothing cancels the subscription from the previous reload, so if that one completes late, its success handler still runs and writes into the freshly cleared state. I keep a separate reference to this fetch's disposable, dispose it before starting a new one, and store the new subscription with `also` so it still goes into compositeDisposable and is cleared in onCleared. Clearing compositeDisposable itself would also kill unrelated subscriptions such as the ticker or pagination, so a dedicated field is the narrower choice. Disposing an already-finished or null disposable is harmless.

In the pagination handler, `scripList?.results!!` throws whenever data or results is null. I guard it and call handleSuccess only when results is non-null. currentPage is still incremented before the guard, which I leave as it is. Tests should cover two things. First, a second reload issued before the first one emits means only the second one's results populate the map. Second, a Result.Success carrying null data or null results in pagination does not crash.